Map markers for companies do not cluster together. Each company ends up alone in its own cluster group. Only the last one's group gets the map's camera and click events, so zooming does not regroup nearby companies and taps on most markers do nothing useful. All companies in a search result should cluster as one set and respond to camera and clicks.

In MapActivity, both response handlers build a new ClusterManager inside the loop over jsonArrayData. They also rewire setOnCameraIdleListener, setOnMarkerClickListener and setOnInfoWindowClickListener on every pass. Each manager therefore holds a single MapAdderItem. The map's listeners end up pointing only at the last one, and the earlier managers still sit on the map without camera updates. The fix is to create one manager and attach the three listeners once before the loop, then add every item to it. I could instead keep a per-item manager and collect them, but that defeats clustering. The call to cluster() stays inside the loop for now; I only need to keep it harmless.

Both handlers need the same reshaping: the first search and the later filtered search. The MapTest should pin this down by reading the manager back off the map's camera-idle listener. It should hold 5 items after the first load, and 3 after the filter and restart, matching the marker counts. Whether a stale manager from the first load still draws on the map probably needs a look.